Several battle rules misbehave. When every front member is unable to act, the round does not pass to the enemies, and the turn later runs zero-filled records that make enemy 0 attack itself. Selecting the next member can read past the three roster slots into unrelated values. One skill hitting several enemies deducts 兵力 once per target instead of once per use. When several members fall to one attack, more than one reserve swap starts at once. An enemy that guards its own side can pick a party slot. All of these should follow the intended rules.

I'll start with advanceRecord. Its loop pre-increments slotCursor and indexes partySlots with no bound check. The comment admits it works only because partySlots has 12 entries against 3 in rosterIds. Past slot 2 those entries hold shield values, and isValidUnit can take one for a unit. I'll check slotCursor against rosterIds.length before the array access. Then the loop ends at the roster's end and anything beyond is never looked at.

enterState(1) has an ordering bug. It calls advanceRecord first, then sets state = 1 and sets bits 1 and 4 in uiFlags. If no front member can act, advanceRecord goes straight to the turn, which means state 23. The assignments after it then overwrite that, and the battle waits in the command state with nobody to command. I'll move advanceRecord to the end of that branch so its transition stands.

That path exposes a second problem in startTurn. actionRecords has room for every actor, but members who could not act wrote nothing, so their six-int records stay zero. A zero record runs as an attack by enemy 0 on itself. After queueEnemyTurns I'll copy only the first recordIndex * 6 ints into a new array before shuffleRecords. I could instead have the executor skip empty records, but a zero record can't be told apart from a real record by actor 0. Trimming also keeps the shuffle from mixing blanks in. A caller that reads actionRecords.length will see the trimmed size; I should check that nothing depends on the old fixed length.

applyActions has two per-target bugs. When the record's type is 1, the skill cost, clampToLimit of the actor, comes out of GameLoader.experience once for each entry in actions. A skill on two foes pays twice. A local flag set on the first deduction will make it once per application. On the defeat side, each fallen target calls beginSwap whenever findNextIdle finds a reserve, and nextSelect goes up each time. So one sweep that knocks out three members starts overlapping swaps. I'll only swap when bit 0x1000 of uiFlags is clear; the other fallen members leave their slots empty. I expect beginSwap to set that bit, but I still need to confirm it sets it at once and that the bit is cleared when the swap ends.

In the targeting code, when the target tactic in GameLoader.dungeon is 2, actions[0] always comes from pickRandomSlot, whatever the actor's side. The retry condition already passes side_a == 1 to hasUnitInSlot, which shows the choice should depend on the side. I'll keep pickRandomSlot when side_a is 1 and otherwise pick randomly from getSlotIds(false). That matches the comment I'm adding, a random unit of the actor's own side. I need to confirm getSlotIds(false) is never empty here, because randomInt over a zero-length range would be a problem.

The test should cover each rule. With two reserves and two foes, and all three front members set unable to act, enterState(1) should end in state 23 with actionRecords holding exactly two enemy records. A skill record hitting both foes should lower experience by one clampToLimit(0). An enemy attack that drops all three members should leave partySlots as 0, -1, -1. An enemy guard under a single-target tactic should land on a foe and leave the party's slot untouched.